The codebase calls its blank-string helper through an oddly named utility class, StringUtils3, from many places: dialogs, fragments, config and scanners. Callers should instead use the plainly named StringUtils in the same utility package. That keeps the helper easy to find and keeps naming consistent, with no change in behaviour.

In UpgradeDialog, the title and content text are set only when StringUtils3.isNotBlank says the value is not blank. Otherwise the layout's default text stays. The same helper guards empty-state messages, the stored uid in AppConfig, share audio URLs, lyric paths and more. The "3" suffix is unclear and the class does not read as the project's standard string helper. I want every caller pointed at com.iflytek.lib.utility.StringUtils, using the same isNotBlank and isBlank calls.

I'm making a mechanical swap of the import and call sites, not wrapping anything or switching to TextUtils.isEmpty. TextUtils would treat whitespace-only text differently, and callers like setUid and the MV VIP price fallback rely on blank semantics. StringUtils still needs a check that its isNotBlank and isBlank match the old behaviour for null, "" and whitespace, and that they accept CharSequence, since some callers cast to it. Every other file that imports StringUtils3 has to change the same way, or the build breaks if the old class goes away. A test should pin down that null, empty and whitespace count as blank.